The SMS number screen misbehaves in several ways. When the user switches country or service quickly, a slow, older price response can arrive last and overwrite the price for the current selection. After an order is cancelled or reset, the background check for the SMS code keeps running against the old order and can write into a later one. A failed cancel is silently ignored. A failed services request leaves the loading spinner on forever and shows no error. The screen should always show the price for the current selection, stop checking a finished order, and report these failures.

Right now `loadPrice` calls `viewModelScope.launch` on every call and keeps nothing, so each country or service change starts an independent request. Whichever finishes last writes `price` and `priceLoading`, and that need not be the newest one. `startPolling` is also fire-and-forget. It repeats up to 40 times with a 3-second delay, and neither `cancel` nor `reset` can stop it. They clear `activeOrderId` and set `isPolling` to false, but the coroutine carries on with the old `orderId` it captured and can still write SMS status into the state. In `cancel`, `catch (_: Exception) {}` swallows any failure, so the user gets no feedback. In the services load, an unsuccessful response skips the only branch that resets `isLoading`.

For the price race I want only the latest request to be able to write. One option is to tag each request with the selection it was made for and drop responses that no longer match. Cancelling the previous request is simpler and also stops wasted work. I'll keep the job in a `priceJob` field and cancel it before launching the next one, the same pattern `HomeViewModel` is getting for its timer. The catch has a subtlety. It catches `Exception`, which includes `CancellationException`, so a cancelled request would log a "Price exception" and set `priceLoading` to false while the newer request is still running. I'll rethrow cancellation before the handling so a stale job writes nothing.

For polling I'll store the job in `pollingJob`. `reset` cancels it before clearing the order. `cancel` cancels it only after `api.cancelSmsOrder` returns without throwing. If the server-side cancel fails, the order is presumably still alive, so polling should continue, and that failure now goes into `error` with the exception message. I need to check the polling loop's own exception handling. It ignores failed checks, and if it catches `Exception` broadly it will also swallow cancellation from inside a check. `delay` would still throw on the next iteration, so the loop stops, but one more state write could slip through. That catch probably needs the same rethrow. I'm not making `startPolling` cancel a previous job here, so whether two polls can overlap depends on how purchases start and is worth checking.

For services, an unsuccessful response will set `isLoading` to false and put "Ошибка" plus the status code into `error`. The price request after the services call still runs whatever the outcome, as before. That is unchanged and not what this task is about.

Tests should use a fake API with controllable delays. Two selection changes in a row, with the first response held back until after the second, must end with the second price and `priceLoading` false, and the first must log nothing. Calling `cancel` while polling runs must leave status and order fields untouched by later ticks. A throwing `cancelSmsOrder` must set `error` and keep polling alive. `reset` must stop polling. An unsuccessful services response must clear `isLoading` and show its code.